The map group for PelbeTec rental stations no longer compiles against the current station adapter, feature flow and sheet APIs, which have been renamed. The group still has to behave the same: keep the selected marker highlighted across reloads, clear highlighting when nothing is selected, and replace rather than stack a PelbeTec sheet route that does not allow renting.

Right now ActivePelbeTecRentalMapGroup calls stationsAdapter.updateStations with a selectedId argument in two places. One is after reloading stations, using selectedTitle. The other is while collecting presenter's selectedItem, where a null selection maps to an empty string. When a station is tapped it builds a PelbeTecStationFeatureFlow with isStationSelected = true. It checks the top of sheetState by calling currentRoute() and reading isRentingDisallowed on a SheetRoute.PelbeTec. These names have probably been changed elsewhere, so I am updating the call sites. The adapter argument becomes selectedStationId, and the flow flag becomes isStationSelectedByUser. currentRoute becomes a property.

The renting check needs care. The new field is allowRenting, which is the opposite of the old one. So the condition becomes allowRenting == false, not a negated nullable. That way a route that is not PelbeTec, or a null route, still gets push instead of replaceTop, the same as before. A test should pin down three things: replace versus push for a PelbeTec route with renting disallowed, the same for other routes, and that a reload keeps the selected id.